The type used for individual points of draw data carries a name that suggests a whole-data editor, although it stands for one point. It is what `getPoints()` and `getCorresponding()` return, and what the brush and edit handlers hold, measure and select. This misleads anyone reading the tools. The point type should carry a name that says it is a point, with no change in how brushing or point editing behaves.

In the brush smoothing handler, each selected draw data that meets the brush rectangle is asked for its points. Each point inside the rectangle that is a `FillToggleTarget` is mapped to its counterpart on the target layer through `getCorresponding()`. Its distance to the cursor then sets a strength that is full inside the full-power zone and falls off linearly toward the radius. Today all of these points are typed `DrawDataEditor`. The same name appears in the deform brush, point snap, conditional edit, remove and replace handlers, where it means a single point with an owner, a distance and selection membership. It does not mean an editor. I am renaming the type to `AbstractPointData` and keeping it in the same package. A deprecated subclass under the old name would be a weak bridge: Java has no type alias, and arrays returned from `getPoints()` would still carry the old element type.

The rename has to reach everything together: the type declaration, the `IDrawData` signatures for `getPoints()` and `getCorresponding()`, the fields and constructors of the handlers, and the imports. I still need to check that `FillToggleTarget` stays assignable to the renamed type, because several handlers assign through that cast. Nothing in the smoothing arithmetic, the bounds or the selection checks changes. A test should confirm that the brush smoothing and deform strengths, and the point selection results, come out the same as before for a fixed set of points and cursor positions.